The navigation drawer in DualPanelActivity registers for bus events only while the activity is started. Events posted while the activity is stopped, such as when another screen is on top, are missed, so the drawer is stale on return. The drawer should receive events for the activity's whole lifetime.

Today onStart calls drawer.registerBus() right after the download presenter registers, and onStop calls drawer.unregisterBus() before drawer.onStop(). So the drawer gets bus events only between start and stop. Anything posted while the activity is in the background never reaches it. The drawer probably shows things like account or download state, so it stays out of date until something else refreshes it. I'll tie the drawer's registration to the activity's create/destroy lifetime instead. Unregistering moves into onDestroy, just before drawer.onDestroy(), and registering probably moves into onCreate.

The download presenter keeps its start/stop registration; only the drawer needs to hear events in the background. Handlers that run while the activity is stopped must not touch the UI in ways that fail then, so the drawer's handlers still need a look. Register and unregister must also stay paired so onCreate and onDestroy don't double-register. A test should post an event while the activity is stopped and check the drawer reflects it after restart, and check there are no bus subscribers left after destroy.